The star burst effect in RewardBox calls actor methods through short, meaningless names (O1, D1, K1, q0). So does the code around it. This makes the reward animation hard to read and maintain. It should use the standard descriptive scene-graph method names, and its behaviour should stay the same.

When a reward item gets its star, RewardBox builds an animated EffectImage. It gives the image a size of 250 by 200 and an origin of 1, adds it to the reward item's parent, and centres it on the item. It then sets the scale to 0 and queues a sequence: scale to 1 over 0.2s, fade out over 0.2s, then remove the actor. All of this goes through opaque calls like O1, D1, K1 and q0. Someone reading the code has to guess that these mean setSize, setOrigin, setScale and addAction. The same pattern shows up in ScoreBubbleEffect and BelteMexScreen, so I am renaming those calls in the same pass.

I am mapping each call one-to-one onto its descriptive name. I keep the arguments, the order and the action sequence exactly as they are. Ordering matters here: the origin must be set before scaling, and the scale must be 0 before the action starts, so I keep that order. I could add wrapper methods instead, but that keeps the unclear names alive, so I don't. Any remaining callers of the short names, including ones I haven't looked at yet, probably need the same rename. A test, or a quick visual check, should confirm the star still grows from its centre, fades, and is removed.